The player info fields that hold a seat's identifier and display name have been renamed, and other callers have been updated to match. The hand drag code still uses the old names, so the app no longer builds. Bring it in line, keeping self-exclusion and the "gave" log text working.

While a card is dragged, HandController looks up the PlayerCardView under the finger. It highlights that player through SeatManager.selectPlayer only when the player's info.id differs from userId, so the local player never highlights themself. On release over a player, it hands the card to that player's section and logs "gave " followed by info.name. The player info type no longer carries id or name. ScoreDialog and CardActions now read the identifier as cardId, in place of userId, and CardActions reads the display name as title. I am following that same mapping here rather than adding aliases on the info class, so every caller reads one set of names.

The self-check has to stay a comparison against the local userId, and selectPlayer(null) stays in the else branch. I should check whether anything else still reads info.id or info.name. A test should drag a card over another seat and confirm that seat is selected. It should also drag over the local seat and confirm nothing is selected. Finally, it should check that the log entry reads "gave <title>".